Before an ad loads, each ad request path asks AppInfo whether loading may proceed, but every path uses a differently named check. RequestAdTask still calls its own variant. Ad loading should go through one shared pre-load check, so the paths behave consistently and stay easy to maintain.

Right now RequestAdTask calls AppInfo.checkSdkReady with an AdRequestCallback built from the helper, ad ids, config, count and key. Only when that returns true does it switch on adConfig.ad.ordinal() to pick a provider. The other helpers are moving to AppInfo.checkBeforeLoad instead of isAdAvailable, canShowScreen and ensureCsjReady. So this call should become checkBeforeLoad with the same callback. The method boolean guard and the ordinal switch stay as they are. I'm not wrapping checkSdkReady or keeping it as an alias, because the point is to have a single entry point.

I still need to check that checkBeforeLoad takes the same callback type as checkSdkReady. I also need to confirm that when it refuses, it still sends the failure to the helper's onFailed for this key, as the comment promises. If it doesn't, a refused request could leave the key waiting with no result. A test should cover two cases. When the check returns false, no provider load starts and onFailed is called for that key. When it returns true, the ordinal routing runs as before.